The filter detail section builder still reads each filter type's unit type through a getter-style call, getUnitType(). Across the filter code, FilterType usage is being moved onto a newer model, and this builder no longer fits that model. The builder has to match each piece of incoming detail data to its section by unit type, using the type's unit type as a plain property. Category, brand, price, style, benefit, common, shipping, item and size sections must still be built exactly as they are today.

The builder walks dataList and switches on each item's unitType. Every branch compares it against FilterType.X.getUnitType() for category, brand, price, style, benefit, common, shipping (SHPP), item and size. When a branch matches, the item is safely cast to the matching FilterDetail…DiData class and handed to the matching add…Section helper, which appends to sectionList. The related filter item classes are moving from FilterType/FilterItem to FilterType2/FilterItem2, and the filter type there probably exposes unitType as a property. So the getter-style references need to follow.

The narrowest fix is to read FilterType.X.unitType in every branch and leave the rest alone: the safe casts, the helper calls and the order of the branches. I could also reshape the when into a lookup map keyed by unit type. That would mix a behaviour-neutral rename with a structural change, so I won't. I still need to check that FilterType here resolves to a type that really has a unitType property with the same values, and whether this file should point at FilterType2 like the item classes do. If unitType is computed rather than constant, that only matters for performance, not for the when matching. Any other callers of getUnitType() in the project probably need the same edit, and I still need to look for them.

A test should feed the builder one DiData of each of the nine unit types. It should check that each one yields its matching section, in input order. It should also check that an item whose unitType matches a branch but whose class is wrong gets skipped, and that a null dataList gives an empty section list.